The base classes that our screens extend expose the tag, layout resource id, data binding and view model as Java-style getter methods: getTAG(), getLayoutResId(), getViewDataBinding(), getViewModel() and, for activities, getFragmentResId(). Every Kotlin subclass overrides those getters and then calls them, and the getViewDataBinding()/getViewModel() calls clutter every click handler and response branch. We want these members to be Kotlin properties that subclasses override and read as properties, with behaviour unchanged. Screen tracking, logging, OTP validation messages and navigation must all work exactly as they do now.

Right now this fragment overrides four getter functions from its base class. getTAG() returns "ActivateTvFragment", getLayoutResId() returns R.layout.fragment_activate_tv, getViewDataBinding() returns binding, and getViewModel() returns mainViewModel. The rest of the class calls these through the getter syntax: onResume passes getTAG() to trackScreenView, the network handlers pass it to LogWriter.log, and onClick, setOnClick and onOTPComplete go through getViewDataBinding() for each access to otpTextView, buttonSubmit and includedProgress. The base contract is probably being converted to Kotlin abstract properties named TAG, layoutResId, viewDataBinding and viewModel. Once that happens, these overrides no longer compile, so the fragment has to move to the new members in the same change.

I'll override each one as a val with a custom getter that returns the same value as before. I'm using a getter instead of a stored initializer on purpose. Computing viewDataBinding or viewModel once at construction could read binding or mainViewModel before they are ready. A getter keeps the current behaviour of reading them fresh on every access. TAG and layoutResId are constants, but I'll keep them as getters too, for consistency with the other screens. LoginActivity will also use the get() = form for all of its properties.

The call sites change mechanically: getTAG() becomes TAG and getViewDataBinding().x becomes viewDataBinding.x. onClick compares the incoming view to viewDataBinding.buttonSubmit and viewDataBinding.includedProgress.backButton. That still works, because the getter returns the same binding, so the identity checks in the when behave as before. The retry path that calls buttonSubmit.performClick() for the verifyCode URL keeps going through the same binding. I'll keep the existing comments where they are. The one in onResume about logging another screen view on every resume still holds. So does the note in handleNetworkException that goBack runs right after the dialog shows.

Other screens need the same change. In VerifyOTPActivity, viewModel is currently a private val delegated to viewModels(). It has to become override val so that it satisfies the abstract property, and its own getTAG() and getViewDataBinding() calls switch too. CreatePasswordActivity calls getBinding(), which becomes binding, and keeps returning viewModels<...>().value from the viewModel getter. LoginActivity also overrides fragmentResId. Any remaining callers of the old getter names in the base classes, or in screens I haven't touched yet, still need a look, because the build will fail on them. Java callers would keep seeing getTAG() as the property accessor, but Kotlin callers won't.

One naming edge is worth checking. A property called TAG could clash with a companion TAG constant if any subclass declares one, and a property called viewModel clashes with VerifyOTPActivity's existing field, which is why that field becomes the override. I also need to confirm that no subclass already has a member named layoutResId or viewDataBinding that now collides or accidentally shadows the base property.

Behaviour stays the same, so tests should pin down outcomes rather than structure. An empty OTP on submit should show the error state and the "Please Enter Activation Code" toast. A code shorter than 6 characters should show "Please Enter Valid Activation Code" and never call verifyCode. A 6-character code should call verifyCode on the view model. The back button should trigger goBack. onResume should report "ActivateTvFragment" to screen tracking. onOTPComplete with an empty or short code should show the same two messages.